Navigation across the app goes through an ArouterNavigator wrapper that is imported from several unrelated packages (routing, router, navigation, app.router, app.arouter). Calls should go straight to the ARouter library so that routing, extras and injection all run through one consistent entry point.

In NavClickListener, kind 2 casts the target to DailySignInActivity. It then builds "/room/room" through routing.ArouterNavigator, with room_id "10000" and from "dailySignInFirstRecharge", and navigates with the activity as context. That import is one of several differently packaged ArouterNavigator names used across the codebase. This is probably the root problem: each module depends on its own copy of a wrapper rather than the library. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The route path, both extras and the navigation(target) call stay exactly as they are.

Other call sites need the same move. Provider managers and interceptors should use ARouter.getInstance().inject(...), and the static-style build and inject calls should go through getInstance(). IMDataManager's register call and the buildUri call in the super-admin handler still reference ArouterNavigator, so they need a look. A test should check that kind 2 still opens /room/room with both extras.